The page-rendering code that runs the three setup steps before any cell is written is cluttered. Each step stores its result in a throwaway boolean with a misleading "reused" name, and it recasts a page context that is already the right type. The code should be simplified so the logic is easy to read. Behaviour stays the same: rendering still returns early whenever a setup step reports it.

Right now each of setCustomerInvoiceDetailAttributes, setCustomerCreditMemoDetailAttributes and setSalesTaxEnabled is called through the same pattern. A local like _jspx_th_c_set_0_reused is declared false, overwritten by the call, and then tested to decide whether to return. The explicit cast of _jspx_page_context to jakarta.servlet.jsp.PageContext adds noise. The variable is probably already that type, or a subtype the methods accept, but I should confirm its declared type before dropping the cast. The "reused" name doesn't describe what the boolean means, which is that rendering must stop.

I'll put each call directly in its if condition and pass _jspx_page_context as is. Order and early-return semantics are unchanged, and the calls still run before any cell is written, as the comment requires. The out.write separators between the calls stay as they are. Nothing else should need to change unless those locals are read elsewhere, which I'll check. A test should confirm the page still stops rendering when any setup step returns true, and still renders normally when all three return false.